The video state checks use bare numbers such as 2, 5 and 6 for the GSY player's state. This happens both in the media browser's play/pause logic and in the tests for the media browser and video view screens. The numbers are unreadable and need comments to explain them, and they would break silently if the library renumbered its states. The checks should refer to the player library's own named states.

Right now MediaBrowserActivity works out isPlaying by comparing currentState to 2 or 3, with a comment saying what those mean. Its toggle branches on 2 and 3 (pause), 5 (resume), and 0, 6 and 7 (start over, with seek-on-start). The tests repeat the same magic numbers. MediaBrowserActivityTest waits for 2, expects 5 after pressing play/pause, then 2 after pressing again. VideoViewActivityTest also expects 6 when playback reaches the end. GSYVideoView already publishes constants for these states: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Referencing them directly is better than adding our own local aliases, which would just copy the library's numbering.

The values must not change, so behaviour should stay the same. I need to map each number to its constant carefully, because a wrong mapping, such as confusing buffering with preparing, would quietly alter the toggle logic. Once the code uses names, the "2 = playing, 3 = buffering" comment is redundant and can go. Each changed file needs an import of GSYVideoView. For tests, the existing assertions are enough: waiting for playing, pause after a press, playing after another press, and auto-complete at the end. After the rename they should read clearly and still pass.